Uploads to COS always end up under a key that ends in "folder/", an empty last segment, whenever a file name is passed, so the name the caller gives is lost. The key should end in that name, and a random UUID should be used only when no name is given.

Both upload helpers in CosUtils build the object key as folderPath + '/' + countryDTO. One is the Uri upload, which takes path as the name. The other is the byte upload, which takes mGlobalType. When the name is null, countryDTO becomes a random UUID. When a name is given, countryDTO is set to the empty string, so the key is just "folder/". Every named upload then lands on the same trailing-slash key, and the caller's name is thrown away. The comment even records this as if it were the intended behaviour.

The fix is to use the supplied name as the key's last segment in both methods. The null-to-UUID branch stays as it is. I am not adding any sanitising of the name. An empty-string name would still give "folder/", and I leave that alone. The comment gets updated to match. The photo-translate test probably exercises the upload path, so a test should check that a named upload's key ends in the name and an unnamed one ends in a UUID.